The live "guess you like" screen no longer compiles against the updated shared adapter base class. The activity still calls the old adapter members: the item-click and network-error listener setters, the mData list, and the show-empty and show-network-error setters. Those no longer exist in the form it uses. The screen needs to be brought in line with the adapter's current API so the project builds again. Nothing the user sees should change: item clicks, retry on network error, exposure reporting, the order of list rows, and the empty and error states should all work exactly as they do today.

The activity builds a GuessLikeAdapter lazily. It wires an item-click listener that opens a live room for GuessLikeEntity items, and a network-error click listener that calls rv_list.startRefresh(). The exposure callback reads mAdapter.mData by position and reports GuessLikeEntity and MoreRecommendBean items. updateAdapterData clears mData and rebuilds it. It adds either the concerns or a no-concern placeholder, then an optional recommendation title with the recommendations, then a footer. If there are neither concerns nor recommendations, it clears everything. Last, it toggles the empty and net-error flags through setShowEmpty and setShowNetError.

The adapter side has already moved to a different base API. It now overrides onCreateViewHolder, getItemViewType and onBindViewHolder in place of onCreateItemViewHolder, getViewType and onBindItemViewHolder. It reads its backing list as items, and it reads the flags as showEmpty and showNetError. The activity is therefore talking to members that no longer exist. The fix is to switch its calls to those names. The data list becomes items. The two listeners and the two flags become property assignments: onItemClickListener, netErrorClickListener, showEmpty and showNetError. I'm keeping the listener objects as they are, just wrapped in parentheses on the assignment. That keeps the change mechanical and avoids reshaping the lambda and anonymous-object code. I'm not adding any compatibility shims to the base class. The other callers, such as the profile screen, are being moved to the new names as well, so one consistent API is better than aliases.

The logic has to stay identical. The exposure bounds check, pos in 0 until items.size, keeps out-of-range positions safe. The non-empty guard stays. In getItemViewType, position 0 in an empty list still resolves net error first (-2), then empty (-1). That order only works if the activity sets showEmpty from items.isEmpty() after the final clear, and resets showNetError to false on success. Both keep their current order. The case with no concerns and no recommendations must still end with an empty list, with showEmpty true. Without that, the placeholder row would not show.

Other places to check: anywhere else in the activity that sets showNetError to true on a failed load probably uses the old setter too and needs the same rename. I should also confirm that items is a mutable list, since clear, add and addAll are called on it directly, and that the listener properties are publicly writable on the base class.

A test should pin down the row layout for a few cases. No concerns with 3 recommendations should give 6 rows: placeholder, title, 3 items and footer. Neither concerns nor recommendations should give an empty list with showEmpty true and showNetError false. Concerns only should give the concerns followed by a footer. It should also check that exposure reporting ignores positions outside the list and ignores title, footer and placeholder rows.